Document-level handlers such as the adjust-width handler still implement the old EditHandler interface and keep the line-geometry results of modelToView in the old layout.LinePoint type. The rest of the project is moving to a document-holder contract and to the FloatRectangle type in the layout view package. Bring the adjust-width handler in line with that migration, so it builds against the new APIs and can still be created and retrieved through the shared handler factory. Its highlight painting must not change.

AWHandler declares itself an EditHandler. When it paints its highlight, it asks lineView.modelToView for the start and end positions and stores both results as LinePoint. For paper directions 2 and 3, if the start x lies to the right of the end x and start + 1 is not end, it swaps the two. The factory and accessor in FUtilities, createHandler and getHandler, are being retyped to return DocumentHolder. The modelToView callers in the same area, including DocFieldHandler and the spelling checker, now receive FloatRectangle. AWHandler has to follow both moves, or it no longer compiles and no longer fits the handler slots.

The fix is mechanical. The class will implement DocumentHolder, import it from app.editor.control, and import layout.view.FloatRectangle in place of layout.LinePoint. The two locals and the swap temporary become FloatRectangle. I keep the field access as startPoint.x and endPoint.x. The spelling checker had to rename p0.a to p0.x, which suggests FloatRectangle exposes x, but I should check that. The EditHandler import can stay for now, as DocFieldHandler keeps it. I still need to look at whether anything in this class refers to EditHandler-specific members that DocumentHolder does not declare, and whether callers cast to EditHandler.

The swap condition and the clamping of start and end through Math.max and Math.min against the specified range stay as they are. A test should paint a highlight in both horizontal and right-to-left paper directions and check that the rectangles come out the same as before. It should also confirm that getHandler returns this handler through the DocumentHolder type.